Menu reply settings cannot be stored in the app's local Room database today, because the menu configuration model is not a database entity at all. Every other menu and reply model can be saved and read back, but this one has no table, no key and no stable column names, so these settings cannot go through the same database layer. I want menu configurations kept in their own table, keyed by their existing id, with column names matching the JSON keys. The JSON format must stay exactly as it is, so imports and exports keep working.

MenuConfigModel is a plain Serializable class whose JSON shape comes from Gson's @SerializedName annotations. Its boolean flags use names without the "is" prefix, such as resetMenuReply, specificTime, goToPreviousMenuMessage, goToRootMenuMessage, mainMenuMessageEnabled and hintMessageEnabled, while their JSON keys do carry it. Several other fields also have property names that differ from their keys: configId maps to "id", appTypes to "appType", and dayStartTimes and dayEndTimes to "dayStartTime" and "dayEndTime". For Room, a column name comes from the property name unless it is given explicitly. Left alone, the columns would not match the names the database layer reads by, because the row mappers look columns up by name.

I mark the class @Entity with the table name "menuconfig" and make configId the @PrimaryKey, stored in column "id". Keeping the UUID-style string id as the key means rows line up with the ids already carried in JSON, so no surrogate key is needed. Where a property name differs from its key, I add @ColumnInfo with the JSON name, so the column names and the JSON keys are the same list. For the booleans I rename the properties to the "is" form so that their default column names become the JSON keys. For the two "...Enabled" flags, the property name still does not match, so those also get an explicit @ColumnInfo of "isMainMenuMessage" and "isHintMessage". The @SerializedName values stay the same, so the JSON format does not change.

The renames break callers. Kotlin code that uses resetMenuReply and the other old names has to move to the new names, and Java code sees getters like isResetMenuReply() in place of the old getResetMenuReply(), while setters like setResetMenuReply() keep their names. ModelUpdateAdapter binds this entity for tableKind 1 and needs checking against the new accessors and the column order of its UPDATE statement. The table definition in the database implementation and the row mapper for menu config have to use exactly these column names. The ArrayList, Array<Boolean?> and Date fields depend on type converters, which still need a look. The schema has no migrations, so only fresh installs are covered. Renaming fields also changes the Java-serialized form, which matters only if these objects are written to disk somewhere; that probably does not happen, but I need to check.

Tests should insert a config, read it back by id and compare every field, including nulls in appTypes and the day lists. They should also check that Gson still parses and writes the "is..." keys, and that parsing JSON without "id" keeps the generated id.